The "download to a file unless it already exists" logic is duplicated. The AR icon cache in OAApi has one copy and the offline map tile download in OpenStreetMap has another. The two have already drifted apart: only the tile copy creates parent folders. The step should behave the same in both places so future fixes only have to be made once.

Right now receiveARIcon checks icon.exists(), downloads the bytes with downloadBytes, and writes them through a FileOutputStream. The tile loop in OpenStreetMap does the same, but it also calls getParentFile().mkdirs(), because tile files live in nested folders. The icon file sits directly in getFilesDir(), so it never needed that call. The divergence is harmless today, but it is easy to make worse. I'll move the shared logic into a static package-level helper, downloadToFile, next to downloadBytes in OAApi, and make it always call mkdirs. That is a no-op for the icon's existing folder.

Both callers then shrink to a single call. OpenStreetMap drops its FileOutputStream import. The helper keeps the original behaviour exactly: a file that already exists is never re-downloaded, and the stream is still closed without try/finally. That means a failed write can leave a partial file behind, same as before. Tests should cover three things: an existing file stays untouched with no network call, a missing nested directory gets created, and IOException still reaches the callers' catch blocks.